The vaccine list adapter test only checks what VaccinAdapter returns when its methods are called by hand with a plain FrameLayout as the parent. It never shows that the adapter behaves correctly when it is plugged into the sticky-headers list widget that the app really uses. As a result, the header grouping (which rows carry a month header and which do not) is asserted only as raw header IDs. The test should exercise the adapter inside a real sticky list on a real activity, so that rows and headers are verified as the user would see them.

Right now the VaccinAdapter test builds a bare FrameLayout from the application context and calls getView and getHeaderView on the adapter directly. It checks the row fields through assertRow, and it checks grouping only by comparing getHeaderId(0) with getHeaderId(1) and expecting getHeaderId(2) to be 2. Those checks say nothing about whether StickyListHeadersListView actually draws the header on the first row of each group and leaves it off the rows in between. The list wraps each item in a WrapperView and decides per row whether to attach a header, so the grouping is only proven once the list itself lays the rows out.

I want to host a StickyListHeadersListView inside a real Activity built with Robolectric.buildActivity(Activity.class).setup(). A list view needs a window and a layout pass to create children, so the application context alone is not enough. After setAdapter, I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout runs. Then getListChildCount should be 3, one per record, and each child from getListChildAt should be a WrapperView. I considered keeping the direct getView calls and only adding the list, but then the test would still be checking the adapter in isolation. Reading the item and header out of the WrapperViews is what links the assertions to what is on screen.

For the rows I take getItem() of rows[0] for the first record and getItem() of rows[2] for the third one. I keep the one call adapter.getView(1, row, parent) that passes row back as convertView. That still covers recycling, where a view first bound to the free vaccine is rebound to the paid one with a vaccination date, and the colour and icon must switch with it. The header-ID comparisons become a single assertTrue: rows[0] and rows[2] have headers and rows[1] does not. The header handed to updateHeader is now rows[2].getHeader() rather than a fresh getHeaderView, and its vaccin_month text should still be "2月龄".

On imports, FrameLayout is no longer used. I need Activity, Looper, Robolectric, assertTrue, and the two stickylistheaders classes. One open question is whether the test Robolectric config gives a window large enough to lay out all three rows. If the count check fails, that is the first thing to look at.